Activities pause, resume and connect the SFU conference through calls like `f_2.s().w()`, `f_2.s().x()` and `f_2.s().q(...)`. Nobody can tell what these do without opening the class. The conference client should expose plainly named operations so the lifecycle code reads clearly.

In `onPause`, this activity calls `f_2.s().w()` when `hasSfuRoom()` is true. Otherwise it calls `VideoWebRtc.getInstance().setPlaying(false, ...)`. `onResume` mirrors that with `f_2.s().x()` and `setPlaying(true, ...)`. The branches are fine; the problem is the names. `s()` appears to be a singleton accessor, `w()` pauses and `x()` resumes, but that can only be inferred from the surrounding comments. I'd rather rename the class and its methods in the conference package than wrap them in a helper. A wrapper would leave the unclear API in place for the next caller.

So `f_2` becomes `ConferenceSession`, `s()` becomes `getInstance()`, `q(...)` becomes `start(...)`, `w()` becomes `stop()` and `x()` becomes `resume()`. Every caller has to move together: the player activities, the Kotlin game screens and the base activity's `connectSfu`, plus probably other places. The behaviour must stay identical, and each branch condition stays as it is. A build plus a check that pausing and resuming still reaches the conference or WebRTC path pins this down.